VideoPlaybackHandler is supposed to plug into androidx's CallbackToFutureAdapter, so a Kotlin Function0 can run on an Executor and be exposed as a cancellable future. Today it cannot. It implements an interface with unclear names and casts its second field to an unclear type. Its cancel listener borrows an unrelated class from an ad SDK's internals, and it returns a unit value that is not kotlin.Unit. Callers cannot pass it to CallbackToFutureAdapter.getFuture or hand it a plain Function0. It should work directly with the standard androidx and Kotlin types, and cancellation should still be honoured.

Right now the class implements u2.b_2.c_2, and its a() method takes a u2.b_2.a_2 completer. It casts first to an Executor and second to ch.a_2. It builds one AtomicBoolean that the cancel listener and the executor task share, and the cancel listener is an e0_2 taken from an ad SDK's internal package, with selector 6. It reaches into the completer's field c for the future and adds the listener only when that future is non-null. Then it hands the revenuecat a_2 runnable to the executor and returns og.e0_2.a. None of these types line up with CallbackToFutureAdapter.Resolver, Completer or Function0, so the class cannot serve the role its doc comment describes.

I'll implement CallbackToFutureAdapter.Resolver and rename the method to attachCompleter. second becomes a Function0, and the method returns kotlin.Unit.INSTANCE, which matches how CallbackRunner now uses Unit. The cancel listener becomes the project's SwitchRunnable over the same AtomicBoolean. I'm passing 7 as its type. I still need to check that this branch in SwitchRunnable flips the flag the same way selector 6 did in the old listener, because a wrong branch would silently break cancellation. Instead of reading a completer field, I'll call completer.addCancellationListener. As far as I know, that method already does nothing when no future is attached, which covers the old null check. I should confirm this. The class comment needs to say Function0 instead of ch.a_2. I also need to look at the executor runnable's constructor, since it now gets a real Completer and Function0.

A test should call CallbackToFutureAdapter.getFuture with this handler, a direct executor and a Function0. It should check that the function runs and the future completes. A second case should cancel the future before the task runs and check that the shared flag stops the function from running. A third case should check that attachCompleter returns Unit.INSTANCE.